EncryptUtils, ToastUtils and AppEvent are imported from a different package in nearly every file. This file uses the lib.app.common.util copies and the shopping-cart module's R class. It should use the shared utility and event locations and the app's R, so the codebase resolves to one set of classes.

This shopping-address activity pulls EncryptUtils and ToastUtils from lib.app.common.util and AppEvent from lib.app.common.util.event. It takes resources from com.zennovik.moduleshoppingcart.R. Other files import the same helpers from their own places, such as app.shop.common.util, app.lib.common.util, com.shop.core.util, app.common.core.util, app.util and d.t.a.i. So the same classes end up in several packages, and the module R classes are split apart. The target is app.support.util for the two utilities, app.bus for AppEvent, and com.zennovik.youxuan.R for resources. I point this file at those.

Only import lines change. I'm keeping the model bean import, ShoppingAddressBean, under moduleshoppingcart, and the adapter, callback and presenter imports stay as they are. I still need to check that every layout and id this activity uses exists in the youxuan R. I also need to check that the app.support.util and app.bus classes have the same method signatures. A compile of the module, plus opening the address screen and firing a toast, should confirm it.